The welcome screen and other screens react to their view model's state with bare numbers like 1, 2 and 3. The meaning of each number is unclear, and it differs between screens. We want these checks to read by meaning, so a wrong mapping cannot slip in.

Today WelcomeMainActivity observes vm.state and branches on raw integers. 1 only logs RESEARCHING. 3 captures the logo position, launches the next screen and finishes. 2 hides the progress view. The meaning lives in comments and log tags, not in the code. Across screens the numbers are not consistent. In MainNoteMainActivity, 2 means success and 3 means error, which is the reverse of the welcome flow. A single shared enum would be tempting, but it would break that mapping. So I reference constants owned by each view model: WelcomeViewModel.RESEARCHING, OK_RESEARCHING and ERROR_RESEARCHING here, and the matching names on LoginViewModel, MainNoteViewModel, LoadInitialMainViewModel and SplashViewModel elsewhere.

The constants must keep the exact values each view model actually posts. Those definitions still need a look. The comment "On state 2 the screen stays" still names the number, so it may need a wording tweak. A test should drive each state value through the observer and confirm that the same branch runs as before.